Overrides of onVisibleLazy and onInvisibleLazy name their Boolean parameter differently in each fragment, for example initiated, isEvended, isVisible or invisible. Several names suggest the wrong meaning. The parameter should be named consistently after what it actually signals, so that readers stop misreading the visibility logic.

In RecommendStockFragment the parameter is called initiated. onVisibleLazy returns early when it is true, and only otherwise refetches with requestRefresh and resubscribes with subscribeStocks. onInvisibleLazy always calls unsubscribeStocks. The comments call the show-side flag initiated as well. Across the other fragments the same flag appears as isVisible, isFragmentVisible, isLazy and currentPageIsFirst. Names like isVisible read as "the fragment is visible", which makes no sense inside onVisibleLazy. The flag probably marks the first show or hide, and the early return here fits that reading. So I am renaming it to firstShow in onVisibleLazy and firstHide in onInvisibleLazy.

This is a rename only, with no behaviour change. The early return, the refresh and the resubscribe stay exactly as they are, and both comments need their wording updated to the new names. Every override in the other fragments gets the same rename. The base class declaration probably should be renamed too, so that named arguments and IDE hints match. That still needs a look. Existing visibility tests should pass unchanged.